Meeting-room logic is tangled inside the main meeting activity and the view model, so the join-meeting screen and the meeting screen each carry their own copy of things like meeting-code checking and host-mute handling. The logic should live in shared helpers that any meeting screen can call. When the host mutes a participant, a pending "turn on your microphone?" prompt should also go away. The meeting screen should track network loss and recovery. Call sites must follow the model's boolean flags, which now use is-prefixed names. Room filtering and admin handling must behave as before.

Right now the host-mute branch in onEvent does everything inline inside a launch block. It casts the event to StarryMeetingCMDRoomEvent and reads meeting_no from its params. It leaves with return@launch when isOneRoom says the event is for another room. Then, only for a non-admin, it calls meetMuteAudio and showConfirmAudioChangeOnDialog. Meeting-code checks go through viewModel.checkMeetingCode(meetingCode, strContent, type). The clipboard check calls isJoinMeetingText(str) as a plain function.

I want these pieces as top-level helpers that take the activity as an argument, so other screens can reuse them. The join screen is getting the same treatment for its uuid lookup. A helper working on the activity needs to reach meetingVM, dialogQueueUtil and starryPopupMic, so those three lose their private modifier. I could keep the code-check flow inside the view model instead. But that StarryViewModel may be scoped to StarryActivity.mainActivity rather than to this screen, and the flow ends in dialogs and navigation. A function that receives the activity fits that better. The new code-check helper takes its arguments in a different order: code, activity, type, content. I have to pass strContent and type into the right slots, or the copy-type and text get swapped without any compiler error, because both are strings.

For host mute, the helper has to keep the same gates. The room check comes first, and only a non-admin is muted and shown the confirmation. The new behaviour is that a pending mic popup held in starryPopupMic is dropped, so the user isn't invited to open a mic the host just closed. The call still runs inside launch, which keeps the suspend context the old block had. An admin receiving the command should still see nothing change.

Several edits are mechanical and follow changes elsewhere. The model's boolean properties now use is-prefixed names, so joinMeetingAndMemberList becomes isJoinMeetingAndMemberList, and micOpen and camOpen become isMicOpen and isCamOpen in the callInModel setup. isJoinMeetingText becomes an extension on String, so the clipboard check reads str.isJoinMeetingText(). onKeyDown takes a nullable KeyEvent to match the signature it overrides. The BACK-consuming behaviour described in its comment should not move. I still need to check every other caller of the renamed properties across the project.

For network state, I'm adding a listener through NetworkUtils that posts true to meetingVM.networkErrorStatus on disconnect and false on connect. I use postValue rather than setValue because the callback probably doesn't arrive on the main thread. The registration function is private, so it only matters where it gets invoked. I still need to look at where it is called from. I also need to check whether the listener should be unregistered when the activity is destroyed, so it doesn't hold the activity after the meeting ends.

Tests should pin down the following:
- A mute command for a different room does nothing.
- A non-admin in the right room gets meetMuteAudio, the confirmation dialog, and a dismissed mic popup.
- An admin gets none of these.
- The clipboard path still recognises join-meeting text and rejects other text.
- The code-check path receives strContent and type in the right positions.
- Toggling connectivity flips networkErrorStatus both ways.